The landing page list adapter is out of step with the current card layout binding. It uses selection-indicator views under names the binding probably no longer exposes, and image loading goes through unclear helper transforms. Selected pages should show their indicator, and card images should appear center-cropped.

On bind, the adapter toggles selectionIndicatorBorder and selectionIndicatorImage from item.isSelected and sets titleText from the landing page name. It loads imagePath into firstIcon through Glide, using an extra call `.l()` and a transform built from P3.m_2() and P3.G_2(). Those names are unclear and tell me nothing about the result. Other screens are moving to plainer binding names, such as firstButton and pager, so CardDetailBinding probably now exposes the indicator views as dividerView and secondIcon. I still need to check that in the layout.

I will bind the two indicators to those fields. I will replace the opaque transform with Glide's own CenterCrop through RequestOptions and drop `.l()`. That way the image handling is stated plainly rather than hidden behind helpers I cannot read. Visibility is assigned in both directions on every bind, so a recycled holder for an unselected item still hides both indicators. A new Glide load into firstIcon replaces that view's earlier request. A test should check that both indicators are visible only for a selected item, that the title matches the landing page name, and that the image request uses a center crop.